Failures inside a Rietveld refinement's run and update should reach the caller as an AnalysisException that it must handle, as with the other analysis steps, instead of being hidden or turned into unchecked errors. The refinement also needs a public way to say whether its starting parameters come from the previous result or from the model.

Right now `RietveldRefinement.run()` assigns `lastResults = super.run()`, and `update()` skips the parent update while the optimizer runs but still recomputes the model pattern and R factors on every call. Neither method declares any checked exception. The analysis hierarchy is moving to `AnalysisException` on `run()` and `update()`: `LeBailAnalysis` and `PowderDiffractionAnalysis` change the same way, and the latter's run comment already expects an `AnalysisException` when the target has no parent node. So the base classes probably declare it too. I let the exception propagate rather than catching it inside and logging, because a swallowed failure leaves the caller with stale results and no signal.

If `super.run()` throws, the assignment to `lastResults` never happens, so the previous results stay. A test should pin that down, and also check that a failure raised during `update()` reaches the caller. Every caller of these methods elsewhere still needs a look, since each now has to handle or declare the exception.

I also add a small public enum with `FROM_PREVIOUS` and `FROM_MODEL`. It gives callers one way to choose the source of starting values. Nothing in this file reads it yet.